When a captain invite is deleted on the driver's wait-join screen, the refresh event for the add-driver list goes through an unclear `i.b.a.c_2.c().j(...)` call. It should go through the app's standard EventBus default instance, so subscribers reliably get the refresh and the code is readable.

In `WaitJoinPresenter`, the "api/v1/driver/invite/delete_captain" branch posts a `ContentHolder` tagged "event_refresh_dr_my_fleet_add_driver" through the fully qualified `i.b.a.c_2.c().j(...)`, then calls `getView().onWaitJoinEmpty()`. What that accessor and method mean is unclear from the name. The same pattern appears in the other presenters and in `DecimalTextWatcher`, which are moving to `EventBus.getDefault().post(...)` along with this class. I'll do the same here and add the `org.greenrobot.eventbus.EventBus` import, rather than just importing `c_2` to shorten the call. Keeping the odd accessor would leave this class as the one holdout once the rest are migrated.

The event must still go out before `onWaitJoinEmpty()`, as the existing comment says, and the tag string and holder type stay the same. Subscribers probably listen on the default bus, but whether they are registered there still needs a check elsewhere. A test should drive the delete_captain response and assert two things: a subscriber on `EventBus.getDefault()` receives a `ContentHolder` with that exact tag, and it arrives before the view callback fires.